The request codes for interaction input are bare numbers scattered across the app. 909 means a plain input interaction, and 910 means an input followed by a fetch. The listeners start activities with them, and MainActivity, ShowCardsActivity and ImageDetailActivity match on them when results come back. Nothing ties a caller to its handler, so a typo or a change in one place can quietly send a result to the wrong branch. The codes should be named once and shared, with no change to behaviour.

In ActionsListener, the input paths launch their target activity with startActivityForResult and a literal request code. The table-report branch and the plain INPUT branch use 909, and the input-then-fetch branch uses 910. The comments there already explain what each number means. The receivers rely on the same numbers: MainActivity's result handling switches on them, including its OTP loop that relaunches with the same code; ShowCardsActivity finishes on 909 and loads a fragment on 910; ImageDetailActivity checks for 909. MenuItemActionsListener repeats the pattern. None of these places are linked, and the meaning lives only in comments.

I'll add two named constants for these codes to the existing Constants class in me.twig.twigme.api. It is the obvious shared home, and both senders and receivers can import it. I keep the numeric values the same so nothing changes at runtime. The constants must be compile-time constants, because the result handlers use them as switch case labels. An enum or instance fields would not work there. In ActionsListener I import Constants and swap the literals at the three launch sites. The surrounding logic stays as it is, including the instanceof gating, so ImageDetailActivity still cannot take the fetch path. The same swap goes into MenuItemActionsListener, MainActivity, ShowCardsActivity and ImageDetailActivity, so no literal 909 or 910 is left in a request-code role. Comments that still mention the numbers are fine.

A test should confirm that both constants keep their old values. It should also confirm that an input launch and an input-then-fetch launch still reach the matching onActivityResult branch, including the OTP relaunch loop in MainActivity.